Several names in the fighter code say the opposite of what they do, and that keeps causing misreadings. The facing flag called "mirrored" is true when a fighter faces and moves toward +x. The projectile flag "throwFacingLeft" is true when the projectile travels right. The per-round reset is called "startMove", the intro walk-in is called "onHit", and the projectile draw and launch methods are named after hit boxes and throws. I want these names to match the behaviour, with game behaviour exactly unchanged and the comments that mention them kept correct, so future fixes to facing, projectiles and round setup aren't based on misread code.

I'm going to read the facing logic in the round screen first. Whenever a fighter's originX is left of its opponent's, the code sets player.mirrored to true. The forward step adds 5 to originX when mirrored is true and subtracts 5 otherwise. The comment right above that step already says "toward +x when facingRight", and spawnEffect already names its boolean parameter facingRight while its callers pass a fighter's mirrored flag (attacker.mirrored or player1.mirrored). So the field means "faces right", and the name "mirrored" is the odd one out. The same holds for throwFacingLeft: the projectile update adds the path's x column when that flag is true, so the projectile moves right.

The method names have the same problem. startMove is called only from initRound and from the tutorial skip. It reloads animation data, sets fighterId, the player flag and facing, and rebuilds the state table, so it is a per-round reset, not a move. onHit is called right before roundPhase is set to 0, and it places fighters on the entrance x list, so it starts the entrance. setThrowTarget launches a projectile. drawHitBoxes draws the flying projectile. updateThrow advances it. loadAnimation loads the .mou frame rectangles, and loadFrames loads the .fl/.frm animation data, which is backwards from how the two names read. I'll rename them to facingRight, throwFacingRight, resetForRound, startEntrance, launchProjectile, drawProjectile, updateProjectile, loadFrameRects and loadAnimData.

The code suggests one alternative: keep the "left" or "mirrored" reading and flip the semantics, for example a facingLeft flag with every assignment and test negated. I'm rejecting that. It touches dozens of conditions, including the compound AI condition that checks pushbackDrift against facing, and an inverted boolean slipped in any one of them would silently swap directions. A pure rename keeps every stored value and every branch identical, so the only thing that can go wrong is a missed reference, and the compiler catches that.

The field lives in the sprite base class, so the rename goes there too, along with drawFrame's parameter and the class comment about flipping boxes. The fighter class needs its declarations, internal calls such as loadFrames inside the reset, and the updateProjectile comment about which way column 1 is applied. The second screen class uses mirrored, drawHitBoxes and loadAnimation, so it needs the same treatment. FightData has comments naming Fighter.onHit and setThrowTarget, and those should follow. The box comment in the fighter's hit-box code that explains the "mirrored" case also needs rewording, and I'll have to check the rest of that function by hand.

For edge cases: the throw branches copy defender.throwFacingLeft into the attacker, and the projectile launch passes attacker.mirrored. Both are straight copies, so renaming them keeps the data flow. The xMirror parameter of the reset still feeds the facing field. Its name is unclear, but the first call passes true for the left-side player, which faces right, so the value is consistent. I'll also grep for any reflective or string-based references, though the names look like they are only used directly.

A test should pin behaviour down rather than names. A fighter with facingRight true should gain 5 on originX from a forward step and lose 5 from a backward step. A projectile with throwFacingRight true should increase boxX by the path's column 1 each tick. After a round reset, player one should face right and player two left, and both should then turn to face each other through the idle-state facing update. Running a scripted round before and after the rename and comparing fighter positions tick by tick would confirm nothing moved.